Unit tests cannot reach some internals of TorvoRioOperatorsPreferAvoidViewModel: the local operators copy, the fetch error handling and the uiState update. The same holds for similar helpers and state in other view models, repositories and composables. Tests need to seed state and call these directly so the logic can be checked in isolation.

TorvoRioOperatorsPreferAvoidViewModel keeps a private operators list. Every preference change updates this list before the backend does, and the uiState lambdas read it. handleFetchError wraps any non-Exception throwable in Exception("Unknown error occurred") so there is always a message to read. updateUiState defaults the tab and query to their current values. All three are private, so a test can only reach them by driving the whole fetch and preference flow. That makes it hard to pin down the wrapping of an Error, or the fact that updateUiState with only the tab changed keeps the search query. I am opening them to internal instead of adding test-only wrappers or reflection. That keeps them hidden outside the module and needs no new API. The same widening goes onto similar members elsewhere, such as updateViewState, findNewVehicles and bravoVio.

No behaviour changes. Tests should seed operators, call handleFetchError with a non-Exception throwable, and check the defaults of updateUiState.